Tapping the family icon hides the floating view and the info bar, then fetches the anchor list. If the fetch fails or returns no anchors, no dialog opens and those room controls stay hidden for good. Also, the state listener is told when the list opens but never when it closes. The controls should always come back, and listeners should learn when the list closes.

In onClick for R.id.iv_family, the look-float view and the info bar are set INVISIBLE before showList() refetches. The fetch callback only acts when there is at least one anchor. It hides toggleView, shows popupDialog and calls stateListener.onStateChanged(true). The empty branch does nothing, and so does onFailed(). The only path that shows the controls again is the dismiss handling, which after 500 ms posts message 1 so the handler shows them. So a failed or empty fetch strands the UI. The dismiss path also never reports onStateChanged(false), so a listener that tracks the open state stays stuck at true.

I'll call handler.sendEmptyMessage(1) from the empty branch and from onFailed(). That reuses the same restore path the dismiss code relies on, rather than setting visibility directly. Going through the handler also keeps the work off whatever thread the callback runs on. No delay is needed there, because no dialog animation is closing. In the dismiss branch I'll call stateListener.onStateChanged(false) next to the existing visibility updates. The comments on showList and onClick need updating to match.

Tests should cover four cases. After an empty result and after a failure, the float view and info bar are visible again. After a dismiss, the listener receives false. A successful fetch still shows the dialog and reports true.